The crash-logging exception handler sits in a stray top-level package called `unnamed`, apart from every other app class in `dalnolio.com`. It should live with the rest of the app's code so the project stays consistent and its callers import it from one place.

This entry screen pulls its sibling classes (MainActivity, ColorPicker, ConverterActivity and others) from `dalnolio.com`, but it gets CustomizedExceptionHandler from a separate `unnamed` package. That unclear package name is not the only outlier, since `l6.k_2` also sits outside `dalnolio.com`. I'm moving the handler class, which uses `android.os.Environment`, into `dalnolio.com` by changing its package declaration. I'm not leaving a forwarding copy in `unnamed`, because two copies would invite drift.

Here the fix is just the import: I drop `unnamed.CustomizedExceptionHandler` and import it from `dalnolio.com` alongside the other activity imports. Any other class that imports the handler from `unnamed` will stop compiling, so I still need to search the project for remaining references. That includes any Application subclass or activity that installs it as the default uncaught exception handler. The handler's behaviour should not change. The main test is a clean build, plus a quick check that a forced crash still gets logged the way it did before.